The address list action no longer fits how the slot view model and the analytics logger expose their members, so it doesn't build against them. It should read the time slots and log the slot-list view through their current access paths, with the same logging behaviour as before.

Today the action reads the slot view model's `timeSlotsLiveData` as a plain field and calls `AnalyticsLogger.logViewSlotList` as a static method. The time slots are probably now a property reached only through `getTimeSlotsLiveData()`. The logger is probably a singleton object whose method lives on `INSTANCE`. Both call sites therefore need to go through those paths. I could instead put field or static annotations on the other side to keep the old call shapes. I'd rather change this one caller than change how those classes expose their members to every other caller. I still need to check whether other callers use the old forms.

The logic stays exactly as it is. Logging runs only when `UserAddrProvider.INSTANCE.getSelectedSlot()` is null. A null slots value is still replaced with `EmptyList.INSTANCE`. The arguments stay "delivery_info" and the same Japanese label. A test should pin three things. With no selected slot, `logViewSlotList` receives those two strings and either the current slots or an empty list when the value is null. With a selected slot, nothing is logged. The action returns `Unit` in both cases.